On the Star and Completed lists, searching and then removing an item does not stick. If I search, clear the search, and then unstar or uncheck a row, the item comes back on the next search. Likewise, if I open an item from the list and unstar or un-complete it on its own screen, the list still shows it when I return. The lists should always match what is actually starred or completed, whatever I have searched. Each row should also show its module's icon next to the category name, so the item type is easy to recognise.

Both adapters' setFilter copy the list they are given into mItemList. The comments say this is deliberate, so that removals in the adapter leave the caller's list alone. Before any search, the adapter probably works on StarLab's or CompletedLab's own list. After the first query, even a blank one, it holds a private copy. When the user unstars a row, the adapter removes it from mItemList, notifies the RecyclerView, deletes the database row, and clears the module flag. Nothing removes the entry from the lab's in-memory list. The next query filters mStars or mCompleteds, which still contain the removed item, so it reappears.

onResume in both fragments refreshes the adapter only with notifyDataSetChanged. That worked when the adapter shared the lab's list. Once the adapter holds a copy, a change made on another screen, such as unstarring from EssayPagerActivity, never reaches that copy, and the stale row stays.

I want to keep the copying in setFilter, because sharing the lab's list is what made behaviour differ before and after a search. Instead, every removal path in the adapters should also remove the item from the lab, through StarLab's removeItemStar and CompletedLab's removeItemCompleted. Both dialog branches in each adapter need this, the confirm-dialog path and the path taken when the dialog is switched off. Otherwise one setting would still leak stale entries.

onResume should then rebuild the adapter with setFilter(filter(mStars, query)), and the same for mCompleteds, using the current search text. mSearchView may still be null on the first resume, before the options menu exists, so a null view counts as an empty query. In CompletedListFragment, the empty-state visibility is based on the full list rather than the filtered one. I will leave that as it is and only update its comment.

The icon is a small addition. Each adapter already looks up Enums.APPLICATION_MODULE.valueOfff(itemType) for the category name, so I can take getImage() from the same value and pass it to the holder through setStarCategoryImage and setCompletedCategoryImage. I still need to check that the holders set that resource on star_item_image and completed_item_image.

The tests need to follow the exact sequence that fails today. For stars: star an essay, a lesson and a question, then open StarListActivity through an ActivityController. Search something, clear the search so the adapter holds a copy, then unstar row 1. A search for "general training" should return no rows, and StarLab should hold 2 stars. Then clear the search, open row 0, and unstar it from the pager's menu. After pause and resume, only "Questions" should remain.

The Completed test follows the same steps. After unchecking row 1, CompletedLab should hold one entry. After un-completing the essay from its pager, the list should be empty on resume.

A third test opens both lists and checks, through the shadow drawable's getCreatedFromResId, that the lesson star row shows LESSON's image and the essay completed row shows ESSAY_SAMPLE's image.